In the add-item screen of AddItemMainActivity, the code that reads a contact row from a phone cursor fetches the phone number column twice. The first read is thrown away. This happens in both the loop over all phone rows and the single-row read. The wasted read makes the code harder to follow and invites confusion. The goal is to drop the dead read without changing which contacts, names, numbers or favorite flags are loaded.

There are two places where a Phone cursor row is read in this activity: a do-while loop and a block guarded by cursor.moveToFirst(). Each one reads CONTACT_ID into id and DISPLAY_NAME into name. Then it calls cursor.getString on the NUMBER column and discards the result. Then it calls getString on that same column again, this time assigning the result to phone. After that it reads STARRED and sets favorite based on whether the value equals "0". The discarded call has no effect. Cursor.getString only reads the current row and does not move the cursor, so dropping it leaves the cursor position, the phone value and everything read after it the same.

I'm removing only the unused call and keeping the assigned read of phone. I'm not changing the column lookups or the starred logic here. The same kind of cleanup, discarded getter calls and dead locals, is being done in the call-log adapter, SmsInfo and the title and restore activities. This file only needs its two instances handled. A test should check that the id, name, phone and favorite values loaded from a contacts cursor are the same before and after, including a starred contact and an unstarred one.